A few names in the Images class say something other than what the code does, which makes it easy to misread. The helper that looks up the image holder is called a "physical id" lookup, but it selects the holder's ordinary id. The array passed when deleting images is called "tables", yet it holds image file names. A local object is just "obj1", and one value gets a cast it does not seem to need. I want names that match what the values hold, with no change in behaviour, so later readers stop trusting the wrong labels.

Today the private helper getImageHolderPhysicalId builds a DomainObject for the given object and reads "to[" + the ImageHolder relationship + "].from.id". That select returns the plain id of the object on the from side, not a physical id. Its comment already says "Returns the id on the from side of Image Holder", so the name is the only part that disagrees. Anyone reading a caller such as setPrimaryImageInternal or unsetPrimaryImageInternal could think a physical id is in play and pass or compare it wrongly. The accurate name is getImageHolderId. I will keep the same select and keep returning null when there is no holder, because the callers treat null as "no holder yet".

The second misleading name is imageTables. In the unset path, the code walks the "images" list and fills the array with each entry's "fileName". It then hands the array to deleteImages, which passes it straight to Image.deleteImages. Nothing in it is a table. I will call it imageFileNames both in the caller and in the deleteImages parameter, so the name carries through to the library call. In the download path, obj1 becomes imageObj, since it is built from image_id and used only to read the generic format's file name.

The cast on urls[urls.length - 1] probably does nothing, because urls is most likely a String array already. Dropping it is right only if that holds. The compiler will settle it: if urls is typed as Object[], the assignment to url will fail to compile and the cast has to stay. I leave the empty-array case alone. When urls is empty, url stays "" and the comment notes that new URL("") then throws MalformedURLException. This is a rename, not the place to change that.

I considered changing the helper to actually select physical ids so that it matches its current name. That would change what setPrimaryImageInternal, unsetPrimaryImageInternal and the holder-creation code compare and store. It is a behaviour change with unknown reach. The code uses the value only as a null check, or as the id of an existing holder, so a plain id is what it needs, and the name should follow the code.

Because the helper and deleteImages are private, every call site is inside this class. I see three calls to the holder helper: the holder lookup before creating a holder, setPrimaryImageInternal and unsetPrimaryImageInternal. I will rename all three and then search the file for the old name, including comments and anything else that mentions imageTables or obj1. I should also check whether anything calls these members by name through reflection or a JPO-style method string. Private members make that unlikely, but it is worth a quick search.

A test should fix the behaviour so that the rename provably changes nothing. setPrimaryImageInternal should still return false, and unsetPrimaryImageInternal should still return early, when the object has no Image Holder. Unsetting the primary image should still pass exactly the list's fileName values to the image deletion. Downloading should still pick the last URL when several are present.